When a user submits a report from the anime or series dialog, the result handler can fire immediately with the outcome of an earlier report instead of waiting for this one. Each new submission also adds another result observer, so handlers pile up and repeat their work. Each report should react only to its own result, and it should react exactly once.

Right now, after subscribing the report request, the click listener calls reportLiveData.observe(activity, ...) on animeViewModel or serieDetailViewModel. It passes a fresh ReportResultObserver or SerieReportObserver each time. LiveData hands its current value to any new active observer, so if a previous report left a value behind, the new observer runs straight away on stale data. That probably shows the wrong result, or acts on or dismisses currentDialog too early. Nothing removes the old observers either, so every click on the activity adds another one. A later result then runs all of them.

I plan to add a small generic helper, observeNext. It first calls removeObservers(owner) so only one observer is left on that LiveData for the activity. It then registers a wrapper that drops the synchronous replay with an "armed" flag, which is set only after observe() returns. That relies on LiveData delivering the sticky value during observe() when the owner is already active. If the owner is not yet started, the replay comes later and would get through. That is acceptable here because the user is clicking in a live dialog. A SingleLiveEvent or resetting the value in the view models would touch more files, and keeping this to one file is the aim. One thing to check: removeObservers(owner) also drops any other activity observers on reportLiveData. A test should assert that a pre-set value does not trigger the handler, that a later posted value triggers it exactly once, and that repeated clicks do not duplicate callbacks.